Running JavaScript against a loaded page through the scripter obtained by its "javascript" alias should behave like an ordinary page script. After two plain text pages load into a viewport, a script should see the current location, the emulated user agent, a history of one entry, window equal to self, and no frames. Today every evaluation and compiled function carries a meaningless placeholder passed to Rhino, which makes these results unreliable.

TheScripter keeps a private constant sourceName set to "SOMETHING". It passes it as the last argument to cx.evaluateString and cx.compileFunction, including the startup evaluation that defines the Image constructor. Rhino treats that argument as the security domain, not a name. So every script runs with a domain that is an arbitrary string. Whatever domain handling is in place probably cannot make sense of it, and it may explain why evaluation against a page viewport misbehaves. The real sourceName parameter in the eval and compile paths also shadows the field, which is why those calls need the awkward TheScripter.this.sourceName. That alone shows how easily the two get confused.

I'll drop the field and pass null as the domain in all three places. That is Rhino's normal value when there is no domain to supply. The caller's sourceName and lineno stay in the name and line positions as they are now. I am not inventing a better domain object, because nothing here defines one. The Image bootstrap only logs its exceptions, so a failure there would leave globalScope without Image and go unnoticed. Other callers that might depend on a non-null domain still need a look. A test should load two text files into a swing viewport, wait for each "end" of contentLoading, and then check through js.eval that location.href is the second URL, navigator.userAgent matches Emulation.getEmulatedUserAgent(), history.length is 1, window == self is true, and frames.length is 0.